The app's view models, Dashboard among them, take @Inject constructors but cannot be obtained through Hilt's view-model factory, so screens that request them get no working instance. Each view model needs to be available through Hilt with its dependencies injected.

DashboardViewModel already has an @Inject constructor taking IptvRepository, SharedPreferences, and more, and it imports ApplicationContext from Hilt. That only tells Dagger how to build the class. Hilt's view-model factory, used by hiltViewModel() or by viewModels() in an @AndroidEntryPoint, only knows about classes marked @HiltViewModel. Without that marker, asking for the view model probably falls back to the default factory, which cannot call a constructor that takes arguments. Splash, Favorites, Downloads, ChannelEditor, Login, Series and Settings have the same gap, so I am fixing them together.

The fix is to mark each class @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already does. SettingsViewModel extends AndroidViewModel and takes Application, which Hilt supplies. I still need to check that the callers use Hilt's accessors and that the activities are entry points. A test should confirm that each screen gets a view model with its dependencies injected.